When an admin creates, renames or deletes a title, the change goes to the API server and should come back through the catalog sync into the local database, so the library shows it right away. The rows that sync writes for movies and series leave one field as null, which does not match what the rest of the app seems to expect.

`MovieDao.replaceAll` and `EpisodeDao.replaceAll` both go through `replaceTitles` and upsert rows built from `LibraryItem`. Any field the list payload lacks is passed as null. For `Movie`, the argument after the first null following `rating` is null. For `SeriesRecord`, the first argument after `rating` is null. Elsewhere this field is probably read with "null means not loaded yet" and "empty means known to be blank". If so, synced rows look incomplete, and that could make a later path refetch or overwrite them. I still need to check that reader to confirm.

I plan to write an empty string in that position for both entity types and leave the other nulls alone. Making the column non-null or adding a default in the entity would mean a schema change and touching every constructor call, which is more than this needs. Series rows are updated in place, so their seasons and episodes stay, and only this field changes.

A Robolectric test against a stub API server should cover the whole loop. It creates a movie through `CatalogRepository`, checks that the trimmed title is found by tmdb id, renames it and sees the new title, then deletes it and gets null back.